Two things are missing. Players and NPCs with queued path steps never glide toward them: nothing moves an entity's fine position a little each tick, so walking and running do not show. Also, when the login box opens for a name and password, its middle line has no prompt text. Entities should move smoothly, faster when running, and the prompt should read "Enter your username & password."

Today Bits.defaultFlags is an int described as the default login-screen flags that the login box copies to its saved ones. What the login box actually needs here is the middle-line prompt, so I am turning the field into a TextLabel created through StringTable.create with "Enter your username & password.", like the other labels in the client. Any code that still uses defaultFlags as an int probably has to change with it, and I still need to find those uses. There is also no routine that advances an entity along its step queue, so I am adding one to Bits.

The step to head for is the oldest one not yet reached, at index stepCount - 1. Its target is stepX or stepY times 128 plus tileScale times 64, which puts a larger entity on its centre rather than its corner. The speed is 4 units per tick, or 8 when stepFlag marks a run. Each axis moves by the distance left, clamped to plus or minus the speed, so a diagonal move where one axis arrives first never overshoots. When both screenX and screenY match the target, I decrement stepCount. With a stepCount of 0 nothing happens. The size and check arguments are not read, so what callers pass for them needs a look. Tests should check the 4 and 8 speeds, that the position stops exactly on the target, that stepCount drops only on arrival, and that a zero-step entity stays put.